Several pointer-binding and menu classes call Kotlin standard-library helpers for list building, list creation, ranges, rounding and suppressed exceptions through the wrong facade class, ResultKt. These should go through the facade that actually declares each helper, so the calls resolve and the code says what it means.

In this menu host, actions builds the copy entry, and the delete entry when request.canDelete is set, through ResultKt.createListBuilder and ResultKt.build. ResultKt is the facade for kotlin.Result and is probably not where these builder helpers live. They belong to the collections facade, so I point both calls at CollectionsKt and swap the import. Nothing else in the method changes. The casts on copyText and deleteText stay, the ReverbMenuAction arguments stay, and so do the flag values 12 and 8.

The same misuse appears in other classes, and each call moves to its real home. listOf goes to CollectionsKt, downTo to RangesKt, roundToInt to MathKt and addSuppressed to ExceptionsKt. I could keep a single catch-all import, but mapping each helper to its own facade is what makes the calls resolve. A test should check that actions returns one Copy action when canDelete is false and Copy followed by Delete when it is true.